The edit coordinate screen's presenter no longer fits its activity. The activity is built on the coordinate-edit contract and its own view model, and it expects the presenter to initialise the wizard, track clicks, save or post the coordinate, show progress and finish the screen. The presenter instead implements an older MVP presenter/view pair whose method names and view model fields do not line up, so it cannot drive the wizard. The presenter should serve the activity directly under that contract while keeping today's behaviour: error messages, click tracking, draft and post flow, crop uploads and mannequin template saving.

Right now `EditCoordinatePresenter` extends `CorePresenter<EditCoordinateMvp.View>` and implements `EditCoordinateMvp.Presenter`. Its method names no longer describe what they do. `saveCoordinate` sends a click to the tracker. `onBackPressed` loads the session user and sets up the views. `onSubmit` posts the `CoordinateEvent`. `loadCoordinate` is the real save. It reaches the view through `getEditViewModel`, `showLoading`, `refresh`, `showMessage`, `showErrorMessage`, `setupViews` and `showError`. Meanwhile `EditCoordinateActivity` is a `CoreActivity<CoordinateEditContract, EditCoordinateViewModel>`. It calls `presenter.trackClickEvent`, exposes `viewModel`, and has `initData` and `setupView`. The two sides are written against different contracts, and that mismatch is the whole problem.

I'll make the presenter an `ApiPresenter<EditCoordinateActivity>` that implements `CoordinateEditContract`, and give each method the contract's name. Click tracking becomes `trackClickEvent`, event posting becomes `finishScreen`, and setup becomes `init`. I'll add a `showProgress` that opens the loading dialog. `saveCoordinate(isDraft, isRetry, onSuccess?)` becomes a thin public wrapper around a now-private `loadCoordinate`. That way the retry path inside `postCoordinate` can keep calling `loadCoordinate` with a non-null callback. I could keep an MVP view interface and have the activity implement it, but the activity is already typed on the contract. Taking the activity directly avoids a second interface that only forwards calls. The view calls map as follows: `showLoading` to `showLoadingDialog`, `refresh` to `hideLoadingDialog`, and both `showMessage` and `showErrorMessage` to `showErrorDialog`. On the presenter side, `disposables` becomes `subscriptions` and `handleError` becomes `handleThrowable`. `ApiError` now comes from the legacy API package, which `handleApiError` probably needs to match the base class signature. `onDestroyView` stops being an override and stays a plain method. Whoever calls it on teardown still needs a look.

The view model names differ as well. `isNew` becomes `newCoordinate`, `result` becomes `resultStatus` and `coordinateItems` becomes `items`. The original mannequin is now the `secondaryMannequin`, the template fetched for the user. The description text and the pending-upload flag need new fields in `EditCoordinateViewModel`, so that file changes alongside this one. In `init`, `initData` has to run before `setupView`, because `setupNavGraph` only sets the graph when `navArgs` is non-null.

The one behavioural edge is item order. Today, the non-save path keeps only items with a crop uuid and keeps a parallel `itemOrder` list aligned by index. Order entries past the item count are dropped. The new `CoordinateModel` takes underscore-named arguments, takes `_draft` instead of `save`, and has no item order argument. So the list position becomes the order, and the filter only has to keep `items` in sequence. Mannequins go in as a mutable list.

The tracker API also differs. `trackClickParams` takes setters and a mutable map from `build()`, and the contract passes `Array<String?>?`. A null array must still leave the item ids unset. Null entries inside the array are dropped instead of passed through. The activity wraps its `Array<String>` to match.

Tests should pin down these points:
- R106, R108 and R117 each map to their error dialog with 1002, matched in that order, and anything else goes to the base handler.
- `finishScreen` posts an event only for a new coordinate whose result is SAVED_DRAFT or POSTED.
- A save with `save` false drops items that lack a crop uuid and keeps the order of the rest.
- The click's target element reads as "a:b.c", and null item codes are filtered out.
- `onDestroyView` skips NON_FASHION. It updates the template when `secondaryMannequin` has a uuid and creates one otherwise.